The death-chest plugin mishandles its double chest. Breaking one half clears the wrong side, and the ownership check matches player names loosely. The reload command also falls through to a false return after succeeding. The tests should exercise real breaking and closing, so the chest is placed and removed correctly and only its owner can open or break it.

When building the double chest, Main writes the RIGHT-typed chest data onto chest2, not chest1. On break or close it picks which half to clear by checking whether rightSide is currently a CHEST. Both halves usually are, so that test always removes the right side. I'll put the type on chest1 and decide using the broken chest's own block data: if its type is LEFT, clear rightSide, otherwise leftSide. Ownership uses getPlayer(name), which can match a prefix of another name, so I'll switch to getPlayerExact. The reload branch should return true.

In MainTest I'll make die() use plain new ItemStack() drops. After alex is refused, I'll set block (1, 64, 2) back to CHEST before steve breaks it. The close path should read its inventory from block, not half. The test should confirm 28 dropped items, assertGone after break and after close, and alex's refusal message.